Color extraction from the wallpaper reads its two settings, the wallpaper mode and "colorsFromWp", through the activity instead of the context the caller passes in. The settings should come from that passed context, so callers without the activity get consistent results.

Today extractColors takes a Context but reads both preferences through activity. Mode 2 takes colors from the app's saved image, mode 1 from the system wallpaper, and any other value leaves the arrays untouched. Then, if "colorsFromWp" is on, it calls activity.notifyPagesDisplayed(). The other extraction path, extractColorsFromSystem, already uses context. The settings reads are the odd ones out. They depend on whatever activity holds, which is probably wrong or unavailable for a caller that only has a plain context. I switch both AppSettings reads, getInt for "wallpaper" and getBoolean for "colorsFromWp", to use context.

The notify call stays on activity, because it is an activity method and not a settings read. Whether activity can be null on that path when the flag is true still needs a look. Callers keep the same signature. A test should set "wallpaper" and "colorsFromWp" in the passed context and check that the right branch runs. It should also check that an unknown mode leaves both arrays as they were.